The camera preview shot callback writes its JPEG to the cache folder with its own inline stream code instead of the project's shared bitmap-saving helper in FileUtil. The two copies can drift apart. The callback also reports a file path even when compression fails. Shots should be saved the same way as other bitmaps, and a failed save should be reported as no path.

Today the callback turns the NV21 frame into an ARGB bitmap and builds a timestamped file under the cache dir. It opens a FileOutputStream, compresses at quality 95, closes the stream and takes the absolute path. An IOException is printed and leaves the path null. The boolean from compress is ignored, so a compress that returns false still hands a path to onTake. Meanwhile FileUtil.saveBitmap already does this job and returns whether the save worked.

I'll compute the absolute path first, call FileUtil.saveBitmap with JPEG, and pass the path to onTake only when it returns true, otherwise null. The centre coordinates (width / 2f, height / 2f) stay as they are. One side effect is that quality drops from 95 to the 90 the helper uses. How the helper closes its stream when a write throws still needs a look. The FileOutputStream and IOException imports go, and File stays. A test should pin that onTake gets the path when the file is written and null when saving fails, for example with an unwritable cache dir.